Rotating the phone during the startup splash opens the intro screen twice, so the user ends up with duplicate screens on first launch. After a rotation, the app should still open the intro exactly once.

MainActivity posts a 4000 ms delayed runnable from onCreate on a fresh anonymous Handler. The runnable checks the "first" flag and starts either Slider or smsBottNav. When the activity is recreated on rotation, the old instance's runnable is still queued, and the new instance queues a second one. Both fire, so Slider is started twice. The fix I want is to keep the Handler in a field and clear its callbacks in onDestroy, so only the live instance's runnable survives. I could instead carry a "posted" flag through savedInstanceState, but that would leave the destroyed activity holding a pending callback. Cancelling on destroy is simpler and also covers the user leaving the screen early.

The test needs to build MainActivity through an ActivityController, set it up, and call recreate. It then idles the main looper for 4 seconds. It should assert that the first started activity is Slider and that no second one was started. I'll probably also add a similar recreate test for the SMS send path on smsBottNav, alongside the SmsPhase change.